When a picture download in the image loader is cut off partway, the half-written file stays in the disk cache. Every later request for that picture is then served from the truncated file instead of the network, so the picture keeps showing up broken or missing until the cache is cleared by hand. An interrupted download should be treated as a failure for that request, and the next request should fetch the whole picture again. The loader should also stop leaving file and network streams open after each load.

Today the loader opens the connection's input stream and a FileOutputStream on the cache file, copies between them with copyStream, closes only the output stream, and then decodes the file through decodeSampledFile. copyStream wraps its loop in a catch-all that drops any exception. So when the server hangs up mid-body, the copy just stops, the output is closed normally, and a truncated file stays on disk. The comment says later calls decode that file without using the network, so the broken picture sticks. The connection's input stream is never closed, and decodeSampledFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither.

The root cause is the swallowed exception, so copyStream should declare IOException and let it propagate. Cleaning up after a failed copy inside copyStream would not be enough, because the caller would still go on to decode the file. Instead I want both streams in a try-with-resources so they close on every path, and the existing catch in the download method to delete f before returning null. That does not drop the file when the download completes but decoding fails, since decodeSampledFile returns null rather than throwing.

In decodeSampledFile I give each FileInputStream a name and close it after its decodeStream call. Because close throws IOException, the catch there widens from FileNotFoundException to IOException, which still covers the missing-file case. It keeps returning b, which is null when nothing decodes. The Javadoc on MainJobActivity.copyStream currently contrasts it with ImageLoader's copy swallowing errors. That contrast stops being true, so the sentence should go.

A test should run a local socket server that sends a chunked response announcing the full PNG length, sends only half of it and hangs up on the first connection, then serves the whole image on later connections. Calling fetchBitmap twice on the same loader, the first call must return null and the second must return a bitmap whose top-left and bottom-right pixels both have the expected colour. The bottom-right check is what catches a truncated file that would otherwise decode only partly.